The alarm detail click handler is hard to read and maintain because its LiveData and coroutine calls go through short, unclear names: one-letter methods to read and write values, a cryptic dispatcher field, and a helper that takes a bare numeric flag. Nobody can tell at a glance what saving, updating or toggling a notify bit actually does. I want this handler, like the other screens being cleaned up alongside it, to read in the standard AndroidX LiveData and Kotlin coroutines vocabulary, with its behaviour unchanged, so it can be reviewed and changed safely.

The click listener switches on `type`. The save branch checks the note, refuses a notify mode of 0, builds or updates an `Alarm`, and hands it to `InsertAlarmAction` or `UpdateAlarmAction`. Cases 2 to 9 write the trigger type, the location interval, or flip one bit of the notify mode. Every LiveData read is `.d()`, every write is `.j(...)`, the field type is `r<Integer>`, and the background work starts through `j.b.k.k_2.i_2.E1(j.b.k.k_2.i_2.u1(viewModel), o0.b_3, null, action, 2, null)`. The logic is simple. The names hide it, and that is the whole problem.

The LiveData part maps directly. `d()` is the read accessor and `j(...)` the main-thread setter, so they become `getValue()` and `setValue(...)`, and the `r<Integer>` locals become `MutableLiveData<Integer>`. I keep `setValue`, not `postValue`, because these run on the click thread and the observers probably expect a synchronous update. The null checks around each read stay exactly as they are. The `throw null` branches for an empty mode or interval also keep their current behaviour. I am not changing them here.

The launch call needs more care. `u1(viewModel)` yields the view model's scope, `o0.b_3` is the dispatcher for blocking work, and `E1` with a mask of 2 is the launch builder with the start argument left at its default. I write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. Passing `CoroutineStart.DEFAULT` explicitly avoids relying on the synthetic default-argument overload and its mask, and it still describes the same start mode. I could keep the defaults-style call under a clearer name, but that would keep the magic number the change is meant to remove. Whether `o0.b_3` really is the IO dispatcher and not `Default` still needs a check against the other call sites being converted in the same pass. For a database insert or update, IO is probably correct.

Imports have to follow the renames. `kotlinx.coroutines.o0` and `j.n.r` are dropped. `MutableLiveData`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` come in, and the `app.model` imports are grouped with the other app imports. The alarms list, locations screen and alarm switch listener get the same treatment in parallel: `Observer`, `ViewModelProvider`, `LazyKt.lazy`, `ContextCompat.checkSelfPermission`, `Intrinsics`. The naming should match across those files. I need to confirm that `notifyModeLiveData`, `locationIntervalLiveData` and `triggerTypeLiveData` on `AlarmDetailViewModel` are declared as `MutableLiveData`, or the new local types will not compile.

Edge cases are the existing ones, and they have to come through unchanged. In case 7 an empty mode falls back to `defaultMode` before the XOR with 1. Cases 8 and 9 call `checkOverlayPermission` only when their bit (2 or 4) is currently clear, then flip it. The save branch's mode check passes a null mode and rejects only 0. In the update branch, `note`, `triggerType` and `notifyMethod` are already written onto the held alarm before the interval null check. None of these orderings should move.

A test should pin the observable behaviour, not the names. Clicking the enter and exit buttons sets trigger values 1 and 2. The interval buttons store 2000, 4000 and 10000. The notify toggles flip exactly one bit, and the permission check fires only when switching a bit on. Saving with mode 0 shows the snackbar and stores nothing. A valid new alarm is inserted and an existing one updated on the view model scope, after which the activity sets result 1 and finishes with the transition.